When the server rejects a sent message, for example because the sender is not a member of the conversation, the app should mark that message as failed and record the server's error code. It should also stop resending it on every reconnect, so users see why it failed and no pointless retries pile up.

Only a test file changes here. So I'm adding an end-to-end check in AppContainerSessionTest, and any behaviour it needs in chatRepository is assumed to exist already or still needs a look. The test logs in and calls sendText for conversationId 999_999, which the user surely doesn't belong to. Then it waits with the existing eventually helper until the single entry in outgoing has status SendStatus.FAILED. I also need to import SendStatus.

The test pins down three things. First, the rejected send ends up FAILED rather than sitting pending. Second, errorCode carries the server's code, "not_a_member". Third, retryOnReconnect is false, so a reconnect won't push the same doomed frame again. I assert on the repository's state, not on raw socket frames, because the outgoing map is what the UI probably reads. Using singleOrNull keeps the test strict, so it fails if a duplicate outgoing entry appears.